In RealEstateTable, the field that getSortOrder returns is named tableName2, but it holds the sort order string ("real_estate.main_title ASC"), not a table name. The name misleads anyone reading the class. Rename it to describe what it holds, and fix the Javadoc to match, without changing behaviour.

The constructor sets orderBy to "real_estate.main_title ASC" and then copies that value into tableName2. The overridden getSortOrder returns tableName2, and the constructor's Javadoc refers to it by that name too. So the field holds an ORDER BY clause. The "tableName" prefix and the numeric suffix make it look like a second table name, which is unclear and invites misuse. RoomTable has the same pattern with tableName3, so I rename both to sortOrder to keep the two classes consistent.

I keep the separate orderBy field as it is. Other methods in the class probably read it, and merging the two fields is a separate change. The rename touches only the field declaration, the constructor assignment, the return in getSortOrder, and the Javadoc reference. The field is private, so no outside caller depends on its name. The new name also matches the getter.

A test should check that getSortOrder still returns "real_estate.main_title ASC" for RealEstateTable and "room.main_title ASC" for RoomTable.